Local names in the pharmacy networking code are misleading. In the array parser, a variable called dataString actually holds a JSONArray. The response listeners use a bare _response, and one listener calls its PharmacyController "client". The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In parsePharmacies, the JSONArray built from jsonString is named dataString. That name suggests a string, yet the loop calls length() on it and getString(i) to read each element. I rename it to jsonArray. The loop and the catch stay as they are, so the comment about an early failure cutting the list short still holds. An element that throws still ends the loop, and dataArray still returns whatever was parsed before that point. The new name must not collide with jsonString or dataArray, and it doesn't.

The same fix goes into the Volley listeners. Four of them cast their response to a local named _response, which I rename to jsonResponse. In EmailRecoverySuccessListener the field and constructor parameter called client become controller. That field is public final, so any outside reads of .client probably need updating, and I still need to look for them. No test should be needed beyond the existing ones still compiling and passing. Parsing a mixed array should still return the elements before the first failing one.